The SDK activities pass outcomes to their handlers as bare integers such as 0, 1 and 2. Readers have to guess that 0 means success, 1 means failure and 2 means a network fault. The platform-coin purchase screen should express these outcomes through shared, named values used the same way across the activities, so the handler protocol is readable and stays consistent.

In GGBuyByPlatformActivity, the response callback posts `what=0` when the code is 200. It posts 4 for code 223 and 1 with `arg1=code` for any other code. A JSONException also sends 1. `onFault` posts 2 with `arg1=1` and `arg2=code`. Other activities, such as the login, password and email ones, use the same 0/1/2 meanings and are being moved to shared constants in ConstantUtil. So this screen should use `HANDLER_SUCCESS`, `HANDLER_FAIL` and `HANDLER_NETWORK_ERROR` too, rather than defining its own private constants.

The constants have to keep the values 0, 1 and 2, because the existing `handleMessage` switch probably still compares against literals. I need to check that switch, or convert it as well. The 223 case stays a literal 4 for now because there is no shared name for it. The `arg1`/`arg2` payloads stay unchanged. A test should confirm that code 200, other codes, malformed JSON and `onFault` still produce the same `what` values and the same UI branches as before.